The helpers that read our tagged-field parcels are mixed with unrelated checks in a general utility class, and null checks are spread across the parcel helper and a separate class. I want all parcel reading and writing in ParcelHelper and null checks in CommonUtils. Then the creators and tests that build parcels share one reader and writer, and each class has one job.

ResponseCreator reads the object's end offset from the header with CommonUtils. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Id 2 is read as a zzug parcelable and id 3 as a string. Any other id is skipped, and reading must stop exactly at end before it returns zzaru(request, str). The parsing is correct. What is wrong is where it lives: CommonUtils holds this parcel format while ParcelHelper holds checkNotNull. I could leave the readers in CommonUtils and only gather the null checks there. But the writer side belongs next to the reader, and tests build parcels by hand with it. So I move readHeader, readParcelable, readString, skipUnknownField and finishHeader into ParcelHelper.

The behaviour has to stay the same. Unknown ids are skipped, missing fields stay null, and a parcel that stops short of end or runs past it is still refused. ExecutorSetProvider and EmptySetFactory switch their checkNotNull to CommonUtils. The other creators, AdInfoCreator probably among them, need the same switch to ParcelHelper. A test should write parcels with ParcelHelper and put fields in an arbitrary order with unknown ids mixed in. It should check that the read ends at dataSize, that a missing field comes back null, and that a field overrunning the object end is rejected.